ModalSheetState's suspend-style methods (animateTo, hide, show and the other state-changing calls) return a project-local unit singleton, UnitValue2.INSTANCE, when they finish without suspending. Callers and continuations expect Kotlin's standard unit value, so these methods should return kotlin.Unit.INSTANCE. Matching the language convention keeps results interoperable with Kotlin coroutine and lambda code that compares against or expects Unit.

Right now each completion path in ModalSheetState ends by returning UnitValue2.INSTANCE. The one in the static animateTo helper is the ternary that returns the anchoredDraggableState result only when it equals iy0.COROUTINE_SUSPENDED. hide, show and the other methods return it after their suspension checks. UnitValue2 is a separate singleton, not Kotlin's Unit. Kotlin code that receives the value, for example a continuation resumed with it, probably expects kotlin.Unit. Anything that checks the type or identity of the result would then see a mismatch. The fix is to return kotlin.Unit.INSTANCE on those same paths and change nothing else.

I could keep UnitValue2 and have it wrap or alias Unit. That would still leave two unit identities in play. The same substitution is happening across many other classes, such as resumeWith calls, invoke returns and rememberKeyed3 keys, so I'm applying it everywhere to keep one unit value project-wide. I use the fully qualified name so no import can clash with a local Unit type. The suspended sentinel still propagates unchanged. A test should confirm that a non-suspending hide or show returns exactly kotlin.Unit.INSTANCE, and that a suspending call still returns the COROUTINE_SUSPENDED marker.